The service article item binding no longer lines up with the models and included layout bindings it feeds. The article status, its action-control flag, the service article and the included info views and cards now expose differently named accessors and setters, so this binding fails to build. I want it to compile again against the current APIs and keep behaving as before. Each view should get the same flags, texts and objects, with the same null-status fallbacks and the same dirty-flag grouping. This matters because the article list item cannot render at all until it is fixed.

Right now the binding reads a set of values from the article status inside the non-null branch: hasFavoriteUsers, hasImportantField, closed, inquiryRestricted, canTrade, underReview and the inquiry availability. It also reads closable, repostable, editable and openable from the action-control flag, and displayDateTime and priceOutput from the service article. When the status or flag is null, every flag falls back to false and every text to null, which hides the close, open, repost, edit, warning and favorite-count views. Later, in the dirty-flag sections, it pushes the service, status, user, service article and view model into the included info views, the item card and the user data binding through setters such as setArticleInfo, setServiceInfo, setUserInfo and setViewModel.

The problem is only naming. The accessors and generated setters these calls use have moved to other names, so the calls no longer resolve. Flag reads on the control object become getClosable, getRepostable, getEditable and getOpenable. The status exposes getHasFavoriteUsers, getImportantFieldCanBeDisplayed, getHasDeliveryService, isNotUnderReview and isInquiryAvailable. The service article exposes hasTimeRange and getHasImages. Each included binding now names its variables after its own layout. That is why secondInfoView and thirdInfoView no longer share setter names: for example setCategoryViewModel against setServiceArticle, or setArticleViewModelItem against setArticleStatus.

I am mapping each call one to one and leaving the surrounding structure alone. I could rename the binding's local variables to match the new accessor names, but that would touch every visibility expression downstream for no gain. Keeping locals like canTrade and priceOutput means only the read sites change. The dirty masks (0x240000, 0x300000, 0x220000, 0x280000 and the others) and the order of setVisibility and setText calls stay exactly as they are.

One mapping is not a plain rename. The status now offers isNotUnderReview and no longer a positive check, so I negate it to keep underReview meaning what the rest of the method expects. I must not put the negation outside the null check, though. A null status has to keep underReview false, not true, so the negation belongs only in the non-null branch. The inquiry call keeps its arguments, isCurrentUser and the constant false, and a null status still gives canInquire false. I should also double-check that getImportantFieldCanBeDisplayed, getHasDeliveryService and getHasImages really carry the meaning the old names had. The visibility of the important-field text, the trade-related views and the price output depends on them, and the new names read differently enough that I want to look at their definitions before trusting the mapping.

Beyond this file, other generated bindings have moved the same way: the profile update, photo submission, search condition and hint banner bindings now use renamed fields, view model getters and base classes. Anything else that calls the old setters on these included layouts probably needs the same treatment, so I still need to search for remaining uses of setArticleInfo and setServiceInfo on these include types.

A test should bind a non-null status whose isNotUnderReview returns true and check that the under-review state stays off. It should then flip that value and check the state turns on. A null status and a null action-control flag should leave the close, open, repost, edit, warning and important-field views hidden. Each included info view, the item card and the user data binding should receive the exact service, status, user and view model instances after executePendingBindings. Finally, the whole project should compile against the current model classes.